The dictionary book-info list row binds a book's cover using opaque identifiers: single-letter Glide types and calls, a placeholder-options type named `u3.e_2`, and imports from packages the other list holders no longer use. Its bind override and cover-loading call are also named differently from its sibling holders. That inconsistency makes the holder hard to read, and it breaks as soon as the shared base holder and image helpers settle on one naming. The row should bind and load its cover under the same names and packages as every other holder, with unchanged behaviour.

Right now this holder imports `com.bumptech.glide.h_2`, types its placeholder field as `u3.e_2`, and casts the result of `ImageUtils.placeholderOptions(R.drawable.default_cover)` to that type. In `bindItem` it gets a request manager through `com.bumptech.glide.b_2.f(cover)`. It then calls `ImageLoader.loadCover(...)`, chains `.a(defaultCover).A(cover)`, and pulls `ListItem` from `item` and `ImageUtils` from `helper`. What these short names mean is unclear from the code itself. The other holders being moved at the same time, such as `VolumeViewHolder`, `CoverViewHolder`, `Dde0500Holder` and `BookCoverHolder`, now import `holder.BaseViewHolder`, `model.ListItem`, `common.ImageUtils`, `image.ImageLoader` and `image.ImageOptions`. They use `RequestManager`, `Glide.with`, `ImageLoader.load` and `.apply(...).into(...)`. This file has to follow, or it stops compiling against the shared pieces.

The most important detail is the override. The base holder's bind hook is being unified as `bind(ListItem, int, FooterAdapter)`. Siblings are moving there from `bindData`, and this file has `bindItem`. With `@Override` present, leaving the old name would fail the build rather than silently never be called. So I rename it and keep the signature. I could drop the `(ImageOptions)` cast on the placeholder if `placeholderOptions` already returned that type. Every sibling keeps the cast, though, so I keep it too, and its return type probably still needs a look later.

The cover URL arguments stay exactly as they are: `bookID` goes in twice, with "code", the small-image base path and "fm_small.jpg". The description text and the editor's split on the first "." are also untouched. A check should confirm that the holder compiles against the renamed base class. It should also confirm that binding a `DEU0400` still shows the placeholder and then loads the cover into the same `ImageView`, with the same title, description and editor text as before.